In the servicing order list fragment, the broadcast receiver field is named `newOrderReceiver`, but it actually listens for `PushHelper.COMMAND_BIDDING` broadcasts and reloads the list. The name misleads anyone reading or changing the push handling. It should be named after the bidding broadcast it handles, with no change in behavior.

Right now `ServicingOrderListFragment` builds a `BroadcastReceiver` in `onActivityCreated` whose `onReceive` just calls `onRefresh()`. It registers it with `LocalBroadcastManager` on an `IntentFilter` for `PushHelper.COMMAND_BIDDING`, and unregisters it in `onDestroy`. The comment already says any bidding broadcast reloads the list, yet the field is called `newOrderReceiver`. That suggests a different push type and makes it easy to wire the wrong command when push handling grows.

I'll rename the field to `biddingReceiver` and update its three uses: the assignment, the `registerReceiver` call and the `unregisterReceiver` call. Behavior stays identical: same filter, same refresh, same lifecycle points. The field is package-private, so I still need to check that nothing else in the package refers to `newOrderReceiver`. No new test is needed beyond confirming that a `COMMAND_BIDDING` local broadcast still triggers a refresh and that the receiver is unregistered on destroy.